The IMProxy test class has a case, memberInfoIsFullOnceNameCardAndAvatarAreSet, that checks more than IMProxy itself. It replays what the group list adapter writes after joining a group (a name card, then an avatar custom field) and also asserts who the current user is. This makes the IMProxy tests depend on adapter behaviour and on fixture state they do not own. The IMProxy suite should cover IMProxy only, so this case should go.

Right now memberInfoIsFullOnceNameCardAndAvatarAreSet sets a name card and an "avatar" custom field through TIMGroupManager. It then fetches all members of "g1" through getAllGroupMembersInfo, idles the main looper, and compares a formatted line per member against a fixed list. The lines are built from isFullGroupMemberInfo, getGroupMemberNameCard and decodeFaceUrl applied to getGroupMemberAvatar. At the end it asserts isSelf for "alice" and "owner". So one test pins the write order used by the adapter, the fake group manager's storage, the URL decoding, the member ordering and the logged-in user all at once. Any change in one of these breaks the IMProxy suite even when IMProxy is correct, and the comment in the test says outright that it mirrors GroupListAdapter. I am removing the whole method instead of trimming it, because the IMProxy-specific part cannot be separated from the adapter's write sequence. The join-info checks just above stay as they are.

After the removal I need to check the imports. Charset, TIMCallBack, Arrays, List, TIMGroupMemberInfo, Looper/shadowOf, assertTrue and assertFalse may now be used only by this method, and any leftovers should go. If the adapter's write path still needs coverage, it probably belongs in a test next to that adapter, which still needs a look.